The new-post compose screen should record a page view in analytics when it opens, just as the social feed screen does. Today opening it probably logs no view, so we cannot see how often users start writing posts. The view should carry screen path "posts/new", title "New Post", and the gathering-scoped URL path.

The PostComposeActivityTest moderated-post test starts a stub server on /gatherings/7/posts, signs in, sets up PostComposeActivity with Robolectric, submits "Held back", waits for the activity to finish, and checks the moderation toast. Nothing there confirms that opening the screen is tracked. The new social feed test already expects a "page view: ..." log under the "Gatherings" tag, so I'll check for the same thing here.

Right after setupActivity, I'll use ShadowLog to count "Gatherings" entries whose message is exactly "page view: posts/new | New Post | /apps/2693/gatherings/7/posts/new". I assert the count is exactly 1, not just that one exists, so a duplicate view from repeated lifecycle callbacks also fails. The check goes before submit so it covers opening the screen, not posting. The activity itself probably needs to emit this view on creation, and that code still needs a look. Matching the whole string exactly pins the path, the title and the app and gathering ids all at once.